The minute chart misplaces data when auction ("fund") rows are merged in front of the main rows. Main rows start at the wrong slot and are shifted, and when leading empty rows are trimmed, one blank row stays and the last real point is lost. Every minute point should sit in its correct slot, with nothing duplicated or dropped.

In MinuteController, when totalCntJJ > 0 the code builds newdata of size viewData.totalCntJJ + viewData.data.length. It fills the first totalCntJJ slots with fund rows and intends to fill the slots up to viewData.totalCntJJ (auction slots still to come) with zeroed rows. The empty-row condition is i > totalCntJJ && i < viewData.totalCntJJ, so slot totalCntJJ itself skips the blanks. Main rows are indexed with i - totalCntJJ, so they are placed relative to the local count, not the reserved block. The result is that data[0] lands right after the fund rows, and after the gap the main series resumes offset by the difference between the two counts. That skips rows, and it probably reads past the end of data near the tail. The fix is to zero every slot below viewData.totalCntJJ that is not a fund row, and to take main rows from data[i - viewData.totalCntJJ].

The trimming path has a separate off-by-one. System.arraycopy starts at emptyCnt - 1, so the copied window begins on the last empty row and drops the final real one. The start should be emptyCnt. A test should pin down that newdata[viewData.totalCntJJ] equals data[0] when totalCntJJ < viewData.totalCntJJ. It should also check that trimming k leading empty rows yields data[k..] exactly, and that length drops by k.